The app cannot tell how much data it has moved over its telegram connections during the current run, and nothing lists the servers it talks to or their addresses. Pages that show connection details need the data used, the servers with readable names (quote, push, overseas quote and push, trade), and each server's "host:port" as the settings give it.

Right now NetworkManager only wraps the push listener helpers. It keeps no traffic count and cannot describe the servers. I'll add a running byte total, kept in `dataSize`, with one method that adds to it. The counting has to happen where the bytes actually pass, so PublishTelegram needs two calls. One goes in the send path with the request length. The other goes in `onFrame` with the body length, and a null body counts as zero. That way the total covers every response and push frame, not only the requests. If each page counted its own traffic, frames nobody asked for would be missed.

For the server list I'll return the five channels in a fixed order: query, push, overseas query, overseas push, then `ServerSettings.TRADE_CHANNEL`. Each is wrapped in a small ServerInfo pair of id and name. The address comes from `ServerSettings.addressFor`. I'll use `getHostString` rather than `getHostName` so no reverse lookup happens on the caller's thread. I still need to check what `addressFor` returns for an unknown channel, since a null result would fail here. A test should confirm that the total grows by at least a request's length after a query round trip. It should also check the five servers' order and names, and that the address string has the host:port form.